The public field names on PagerFragmentItemVouchersBinding (button, expiration, image) are generic and don't match what the views are. Screen code that reads them is unclear. The voucher pager item should expose names that say what each view does. Other binding classes across the app are getting the same treatment.

Right now PagerFragmentItemVouchersBinding exposes the voucher card's views as button, card, description, expiration, image and title. It assigns each one straight from the same-named constructor parameter. The names tell a caller little. "button" doesn't say it's the card's action, "expiration" doesn't say it's a date field, and "image" doesn't say it's the cover picture. I'm renaming three public fields to actionButton, expirationDate and coverImage. The constructor signature and parameter names stay as they are, because the implementing subclass probably passes arguments by position. If I change the signature, that subclass has to change too, and two same-typed text views could end up swapped. card, description and title keep their names.

The constructor also takes a RelativeLayout texts that is never stored as a field. I'm leaving that unchanged. Every caller of the old field names, such as adapters or fragments that read binding.button, binding.expiration and binding.image, still needs updating and checking. A test should confirm that actionButton, expirationDate and coverImage each hold the view passed in the matching constructor position.